When a word is highlighted by a search, long-pressing inside that highlight selects text the usual way. The copy/paste window does not appear. A long press inside a found word should instead bring up the copy window over the existing selection, and the editor should consume the press. The app's copy/paste window and diagnostic tooltip are not wired into the editor yet either. Their selection and long-press handling has no effect until they replace sora's own components.

Today PdfView sets the color scheme, disables sora's EditorAutoCompletion, creates the app's CompletionWindow and subscribes to content changes. It never installs the app's SelectionController or CompletionController. So the editor keeps using the stock EditorTextActionWindow and EditorDiagnosticTooltipWindow, and whatever those subclasses do cannot take effect. I swap them in with replaceComponent right after the completion window is built. Both constructors now take a PdfView rather than a plain CodeEditor, so they can subscribe their listeners: a CursorSelectionListener for LongPressEvent and a DiagnosticsListener for SelectionChangeEvent.

SelectionController's state records the cause of the last selection change, and a search cause keeps the window hidden. I update it in onReceive only when no selection handle is held, so that dragging a handle does not overwrite the cause. Replacing components, rather than subscribing to events from PdfView, keeps the window logic in the window classes. It also means getComponent returns the app's versions.

I also add postToMainThread next to postSafely. Both delegate to postInLifecycle. It probably exists to serve the new MainThreadRunner interface's purpose of posting to the view's main thread. Whether PdfView should implement that interface still needs a look.

The test should select a region with CAUSE_SEARCH and check that the action window is hidden. It should then dispatch a LongPressEvent inside that region and assert two things: the window is showing, and the event's intercept targets include TARGET_EDITOR.